On the Support screen, tapping the support email link crashes the app when no email app is installed. The share intent also declares a wrong MIME type, so mail apps may not be offered. Tapping the link should open a mail app when one exists and must never crash.

Inside the WebView's shouldOverrideUrlLoading, the Support fragment builds an ACTION_SEND intent for the support address and calls getActivity().startActivity directly. Two things are wrong. The type is set to "plain/text", which is not a real MIME type. The proper value is "text/plain", and with the wrong one chooser matching is probably unreliable. Also, if nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity first. Catching ActivityNotFoundException around the call is the narrowest fix, though, and it covers the race where the package state changes. I log the exception through LogCatManager.printLog, which the fragment already uses. The method still returns true, so the WebView does not try to load the mailto-style URL itself.

A test should start the intent on a device with no mail handler and confirm there is no crash. It should also confirm that the intent type is "text/plain" and that the recipient goes in EXTRA_EMAIL.